Users who upgrade from database version 24 to 26 lose the place assigned to each of their user profiles. The 24-to-26 migration rebuilds the UserProfile table, and every copied row comes out with an empty place_id, even when the profile had one set before. Profiles should keep whatever place_id they had going into the migration, so the upgrade leaves their place associations intact. Today this silently wipes user data, and someone has to reassign each profile's place by hand.

The migration24to26 object builds a backup table, UserProfileBK, whose schema includes `place_id` TEXT NOT NULL. It copies every row from UserProfile, drops the original and renames the backup into its place. The INSERT ... SELECT lists place_id as a target column but selects the literal '' for it. The comment beside it says this is on purpose: earlier values are not copied. So any place_id a profile carried at version 24 is thrown away. Since this migration starts at 24, UserProfile probably already has a place_id column from the 23-to-24 step, and the value is there to read.

The fix is to select place_id from UserProfile in place of the literal, and to correct the comment so it says profiles keep the place_id that the 23-to-24 migration gave them. I keep the copy-drop-rename approach, since the rebuild exists to reshape the table; only the source of this one column changes. One thing to check: the target column is NOT NULL, so if any version-24 row can hold a NULL place_id, the INSERT would fail. I still need to confirm that the 23-to-24 migration declares the column NOT NULL or gives it a default. If it does not, wrapping the value in IFNULL(place_id, '') would keep the old empty-string fallback for those rows. Nothing else in the migration needs to change.

A migration test should build a version-24 database with profiles that have non-empty place_id values, run it through migration24to26, and check that each profile's place_id matches the original. It should also check that the other copied columns survive unchanged.